In the download manager screen, leaving and coming back makes one tap on a chapter run its action several times, once per visit. Subscriptions from the old view also stay active after it is destroyed. A tap should run its action exactly once, however often the view is recreated.

The fragment keeps its inflated rootView and reattaches it when the view is created again. The setup code that runs on each creation calls mViewList.addOnItemTouchListener with a new anonymous OnItemClickListener every time. The RecyclerView is the same object each time, so listeners pile up and one tap fires the click handling once per recreation. Subscriptions collected in disposables are also only released in onDestroy, so while the fragment instance lives, each recreation probably stacks another subscriber that calls updateViews.

I'll keep the listener in a field, mItemClickListener, remove the old one before adding a new one, and store the new one with also. This keeps the handler's closure pointing at the current state, and it is simpler than creating the listener once and moving it out of the setup. I'll also call disposables.clear() in onDestroyView. clear, not dispose, so the composite can still accept new subscriptions when the view returns. A test should recreate the view a few times, then check that one tap toggles selection or opens the chapter exactly once.